In the special-detail information tab, switching quickly back to the tab before the first page of results has loaded starts a second first-page request. The list is empty, so the visibility check thinks nothing has loaded yet. This duplicates network calls and can lead to doubled or flickering content. The tab should request the first page only once until that request succeeds or fails.

Right now, setUserVisibleHint with isVisibleToUser true returns early only when mList already has items or refreshLayout is null. Otherwise it calls update(). update() clears mList, notifies the adapter and calls viewModel.getInfo with offset 0 and the current time. Nothing records that this request is still in flight. If the user makes the fragment visible again before onOperationSucc or onOperationFail runs, mList is still empty and update() fires again. That sends a second first-page request whose results may both be appended.

My fix is a boolean field, mFirstPageLoading. It is set true in update() just before getInfo and cleared at the top of both onOperationSucc and onOperationFail. The visibility check then adds it as a third reason to return early. I could instead watch refreshLayout's loading state, but that tracks the load-more UI, not this request. A plain field is simpler.

onOperationSucc and onOperationFail probably also fire for load-more responses. Clearing the flag there is harmless, because it only gates the empty-list first load. The failure path matters: if the flag stayed set after a failure, revisiting the tab would never retry. A test should show that toggling visibility twice while a first request is pending calls getInfo once, and that it is called again after a failure leaves the list empty.